MMS messages that were translated from RCS instant messages can't be told apart from ordinary MMS once they are backed up and restored. The backup should record, for each MMS, whether it came from an RCS instant message. That way restored conversations keep this distinction and later processing can treat those messages correctly.

MmsMessageStore describes each backed-up field with an AttributeDescription: a column name, a DBType, a number, and a short key ("d", "e", "f", "g" and so on) that is probably what gets written to the backup. There is no attribute today saying an MMS originated as an RCS instant message, so that fact is lost. I'm adding a public static INT attribute, is_im, with value 1 or 0, using key "5", declared next to CHSET, CID and CL and initialised next to CD, CID and CL. The doc comment says it is carried in the backup only, so it should probably not be written into the phone's MMS provider columns on restore. The provider likely has no such column, and inserting it could fail.

The attribute also has to be wired up in other places, and each needs a look. That means the backup writer that sets the flag, the reader that parses key "5", and whatever filters provider-bound values. I also need to confirm "5" doesn't clash with an existing key. A test should round-trip an MMS with is_im set to 1 and one with it set to 0. It should check that the flag survives in the backup and stays out of the provider insert.